If the screen rotates while the camera app is open, sending a captured photo from the chat breaks. The recreated chat activity loses track of where the photo was written, so the picture never reaches the conversation. The photo should still be sent after a configuration change, and the test should cover that case.

The camera test delivers the result to the very activity that launched the capture, via receiveResult on the original chat. That hides the real-world flow. The camera app often rotates the screen, so Android destroys and recreates ChatBotActivity before the result arrives. The new instance then has no actualImageFilePath, which is the output path the photo was written to, and nothing gets uploaded. I want the test to recreate the last controller in chats and then call callOnActivityResult with the capture's requestCode on the new instance. That way it fails unless the path survives the recreate.

On the activity side, onCreate restores actualImageFilePath from savedInstanceState under the key "actualImageFilePath". The save side, presumably in onSaveInstanceState, still needs checking. The test should still require exactly one message under Chat/uid after the result.